The year-wise tables that the commission and pension presentations print do not end with a total of their own rows. Instead, the code that builds them appends a "Total" row to the separate cash-flow summary, using that summary's totals. So the printed table has no closing row, and an unrelated summary gets a stray one. Each such table should end with one "Total" row that adds up its own year rows column by column. The policy column should stay empty, because policy counts per year do not add up.

Right now DoSummary_DASummay in CFmanage writes one Insert_TdaCF row per year from the smallest to the largest value in daYr. It then calls totalOf_CashFlowSummay and passes those numbers to Insert_CashFlowSummay under "Total". PensionForAll's version does the same. So the closing figures come from a different table than the rows just written, and they land in the wrong place. That is the cause. The Tda table never gets a total, and the cash-flow summary gains a row nobody asked for.

I will replace that closing step in both classes. The new step is an Insert_TdaCF("Total", ...) call that sums TdaPre, TdaFpre, TdaSpre, TdaRpre and Tdatotal with Common.ArrayTotalVal and leaves the policy field empty. I would rather reuse that helper than write a new loop, so both classes stay in step. I still need to check how ArrayTotalVal treats empty or non-numeric strings. It must run before the Total row is appended, or the new row would be counted in its own sum. The "Total" label is outside the summed columns, so that part is fine.

The test should pin down the whole last row of CFmanage's Tda lists after Common.AComm("20","5","2","1","10","4","1000","0"): "Total", 40000, 2000, 1000, 200, an empty policy field, and 3200. It should also check that CFmanage.tYr stays empty, so nothing leaks into the cash-flow summary. For PensionForAll, two inserted years should produce year labels 2025, 2026 and Total, with totals 2000, 500 and 2500. I am switching the test class to RobolectricTestRunner, probably because this code touches Android classes. I also need to confirm that the clear calls reset the lists these assertions read.